The zone list click listener, like other axiom2 screens, looks up view ids through the `ResourceIds` holder and its `ResourceId` nested names instead of the standard Android `R` class. The codebase should reference resources the normal `R.id`/`R.string`/`R.layout` way, consistently across files.

Right now `ZoneItemClickListener` imports `unnamed.ResourceIds` and switches on `view.id` against `ResourceIds.ResourceId.ll_defend_option_layout` and `ResourceIds.ResourceId.valueIv`. The branch bodies are fine. The problem is the indirection: `ResourceIds` uses nested names like `ResourceId`, `ResourceString`, `ResourceLayout` and `ResourceStyle` where the standard class uses `id`, `string`, `layout` and `style`. In the Java ring-tone adapter it is even spelled as `ResourceIds.layout` and `ResourceIds.id`. Moving everything to `unnamed.R` removes that inconsistency. I only swap the import and the two `when` labels here. `selectItem` still runs first for every child click, and the `selected != null` checks stay as they are.

This has to happen across the module in one sweep, so nothing is left half-migrated and `ResourceIds` can probably go. That covers the cross-area dialog, `Axiom2Subscriber`, the PIR camera options builder, the external-device presenter, the delete-zone listener, the ringtone adapter and the other files. I still need to check that `R.id.ll_defend_option_layout` and `R.id.valueIv` resolve to the same ids as before. A test should tap each of the two views and confirm the same activity calls happen as today.